When an application is deleted, the works it used keep their old application count. The deletion statistics are meant to recount each work listed in the deletion parameters, but those works are never actually recounted, so a work that no longer backs any application still reports one. After a deletion, each listed work's count should reflect only the applications that still use it.

Today the deletion path in AppStatisticLogic loops over getWorkIdList() and builds one WorkAppCount per id. But the only WorkAppCount constructor takes an application id, so each work id is treated as an application id. The recount then looks up work files for an "application" with that number and updates whatever works it finds, never the listed work itself. The deleted application's link rows are probably already gone, so there is no way to reach its works through the app id either. I want WorkAppCount to accept the work ids directly and seed its HashSet with them, rather than inventing some app lookup. The existing constructor keeps an empty list, so recounts keyed by app id behave as before. One instance can then cover the whole list, and the set removes duplicates. With the new constructor, appId stays 0, so the file lookup for app 0 should come back empty; I still need to confirm that. I also need to check how an empty work list sizes the Index.

The test should add a Work with appCount 1 that no application file points to. It passes that work's id in the deletion parameters, with a nonexistent app id, and then asserts that appCount drops to 0.